The "profitable in kit" block on the product card no longer builds. The shared photo, price and pager-dot components now take differently named parameters. The kit model and its carousel items also expose their data under new names, and product ids are strings now. This view still uses the old names and a numeric id in its click callback, so the app fails to compile here. I want the view brought in line with the current components and model, with no visible change. The rounded last-kit styling, the product count, the auto-scrolling carousel and tap-to-open must all still work.

ProfitableInKitView draws a kit as a titled block. It shows a pluralised product count and a HorizontalPager of ProfitableInKitCarouselView pages, plus a PagerDotIndicator when there is more than one product. A LaunchedEffect-style loop waits 5 seconds and then advances the page, wrapping to 0 after the last page. Each page shows a ProductPhotoView, the product name, a PriceText for the price, and a struck-through PriceText for the old price when there is a discount. The kit's bottom shape and bottom padding depend on a boolean flag on the kit: rounded 14.dp corners and 16.dp padding when it is set, a square shape and no padding when it is not.

The view still reads names that have since been renamed elsewhere. The neighbouring product-info row and cart card now call ProductPhotoView with url, and PriceText with priceStyle, kopecksStyle, priceColor and textDecoration. This file still passes photo, kopecStyle and decoration. On the model side, the kit now exposes isLast, products and amount where this code reads isHighlighted, items and count. Each carousel model has name and id instead of productName and productId. PagerDotIndicator takes color rather than activeDotColor. The id is a String now, so the onClick: (Long) -> Unit signature no longer fits what the item gives it.

I'm treating this strictly as a rename. I could add adapter properties or overloads that keep the old names, but that would leave two vocabularies for the same data and hide the drift instead of fixing it. Renaming at each use site keeps the view's behaviour exactly the same: the same shape and padding rule, the same carousel threshold of size > 1, the same wrap-around expression with products.size - 1, and the same plural resource fed twice with the count. The callback type has to become (String) -> Unit, and whoever passes onClick into ProfitableInKitView needs a look so it accepts a String id too. That probably means the navigation or analytics handler on the product card.

On edge cases, the pager key is now products[it].id, a String. That works as a Compose key, provided ids are unique within a kit, as the Long ids presumably were. If a kit arrives with no products, the page count is 0 and isCarousel is false. That is unchanged, because the autoscroll loop only runs for carousels. The comment inside the loop already says size - 1 is never negative there. remember(it) around the item lookup still caches by index only, and I'm leaving that as it is. The comments that talk about a "highlighted" kit and kit.count now refer to old names. That wording can be tidied separately, and it doesn't affect behaviour.

Other places need checking as well. Every other caller of ProductPhotoView, PriceText and PagerDotIndicator should be checked for the old parameter names. The sibling files show the same kind of alignment happening, including the cart card and the review info row. The mapper that builds ProductCardVT.ProfitableInKit should already be setting isLast, presumably for the final kit in the list, so the rounding lands on the right block.

A Compose UI test should pin the behaviour down. With isLast true, the block should have rounded bottom corners and bottom padding; with it false, neither. The count text should come from amount, not from the number of products. The dot indicator and user scrolling should appear only with two or more products. Tapping a carousel page should deliver that product's String id to onClick. When oldPrice is shown, it should be struck through.